The DJ tag loading chain calls RxJava operators through single-letter names (a, c, d) that say nothing about what each step does. It should read as ordinary operator calls, so the tag fetch, save and offline fallback are clear to anyone maintaining it.

Today loadDjTags takes the getTags observable and chains .a twice, once with ThreadSchedulerTransformer and once with ResponseCheckMapper. It then calls .c with TagListSaver.INSTANCE and .d with a Func1 from Throwable to List<SongListTag>. The comment on that last step says it reads the locally cached tags when the request fails. From the argument types, .a is compose, .c is map and .d is onErrorReturn. I'm renaming them to those standard operator names and leaving the arguments and the order alone, so behaviour should not change. ResponseCheckMapper is passed to compose, so it probably implements Transformer even though its name suggests a mapper. I'll check that before trusting the rename.

The same cryptic .a calls show up elsewhere: YouthHomeFragment, CreatePlayListDialog, PlaylistDeleteHelper and PlaylistCollector. There the first .a becomes compose and the second, which gets a subscriber or callbacks, becomes subscribe. Those need the same treatment so the project builds against the real Observable API. A compile check against the real API covers the renames. Beyond that, a test should confirm that when getTags fails, the chain still emits the cached tag list.